On the import column-mapping screens, the header-map fragment's selection flag is named the opposite of what it does. When it is true, the page shows radio rows and lets the user pick exactly one column. When it is false, the page shows checkboxes for picking several. So the street, city, state, zip, latitude and longitude pages all say "multi" while each takes a single choice, and the extra-info page says "not multi" while it takes many. Anyone reading or adding a page can easily set it wrong. The name should match the behaviour, and nothing users see should change.

The fragment exposes a public boolean named `multiSelect`. In its view setup, when that flag is true it builds `RadioOptionView` rows, and its own comment says `getSelectedIndex` then applies. Otherwise it builds checkbox rows read through `getCheckedIndices`. The flag also decides the skip control. When true, the control gets a `DialogClickListener`. When false, it is relabelled with `R.string.next_button`. In the activity, every required mapping page sets the flag to true: street, secondary street, city, state, zip/post code, latitude and longitude. Only the trailing extra-info page, which is optional, sets it to false.

So the behaviour is right and only the name is wrong. "Multi" is attached to exactly the case that allows one selection. Someone writing a new page who wants several columns would naturally set it to true and get radio buttons instead. The comments in the fragment read awkwardly for the same reason, since they have to explain that true means radio rows.

The code suggests two fixes. One keeps the name `multiSelect` and flips its meaning, so true really builds checkboxes. That means inverting both branch conditions in the fragment and flipping all eight assignments in the activity. Any single miss silently swaps radio buttons for checkboxes, or moves the next-button relabelling onto the wrong pages. The other fix renames the field to `singleSelect` and leaves every value and every branch where it is. Each assignment keeps its true or false, and each `if` keeps its polarity, so the rename cannot change behaviour. I could also replace the boolean with an enum for selection mode. With only two modes and one consumer, that adds more churn than it removes confusion. I'll rename.

What has to change: the field declaration in the fragment, the two `if` checks that read it, and the two comments that mention it, which otherwise keep the old wording. In the activity, each of the eight assignments becomes `singleSelect` with its current value unchanged. Seven stay true and the extra-info page stays false. The field is public, so other code in the project may touch `multiSelect` directly. The compiler will flag any remaining Java or Kotlin references, but anything that reaches the field by name through reflection or a string would need a separate look. I'm not touching the conditions that decide which pages get created.

For edge cases, the field is a plain instance field set by the activity before the fragment is added. Renaming it doesn't change how it behaves if the fragment is recreated. Whatever happens to the value today still happens under the new name. The meaning at both ends also stays the same. True still pairs radio rows with the dialog skip behaviour, and false still pairs checkboxes with the "next" label.

A test should fix the contract in terms of the new name. A fragment with `singleSelect` set to true should inflate `RadioOptionView` rows and keep the skip control's original text, wired to the dialog path. With it set to false, it should inflate checkbox rows and show the next-button label. A check on the activity side should confirm that the required mapping pages come out single-select and the extra-info page comes out multi-select.